The helper that opens a P2P product's description page is still called MelmenixRouterUtil. That name is unclear and does not match the purchase module that actually hosts the page, PurchaseActivity. Callers should reach this page through a router whose name says "purchase", so the routing code reads clearly.

Today every entry point to the P2P product page calls MelmenixRouterUtil.launchP2pProductDescFragment. That includes this community viewholder's click, which goes through the `enabled` guard and then reports to the listener with code 96. The home cards, the banner router, the H5 JS bridge, the P2P lists and the coupon-filtered list make the same call. The tests confirm the page that opens is PurchaseActivity. The old name says nothing about that destination, so the fix is a rename to PurchaseRouterUtil and not a new wrapper. An alias would leave two names for one route.

The rename has to cover every caller at once, or the build breaks. That includes the overload that takes a coupon and the test files. Call order and arguments stay the same: here the launch still comes before the listener callback. The existing Robolectric tests should keep asserting that launching with a product id starts PurchaseActivity. That should be enough to pin the behaviour down.